The push handler service leaks network resources. When it pings a notification URL, the response stream is never closed, and the plain-HTTP path never disconnects the connection. The stream it opens to fetch a notification image is also left open. Separately, it decides between plain and HTTPS requests by checking whether the URL text contains "https", which misroutes URLs that have that word only in the path or query. Connections and streams should always be released, and routing should follow the real scheme.

Today `executeReq` and `executeReqHttps` call `connect()` and then `getInputStream().toString()`. That opens the response stream and drops it without closing it. `executeReq` never calls `disconnect()`. `executeReqHttps` does call it, but only when nothing throws first. The image fetch passes the stream from `getContent()` straight into `BitmapFactory.decodeStream` and never closes it. On a long-running service that handles many pushes, this probably piles up sockets. The scheme check `url.toString().contains("https")` is too loose. A plain HTTP URL with "https" anywhere in it goes to the HTTPS path, which probably casts the connection to an HTTPS type and fails.

I'll wrap connect and read in try/finally in both request methods. The body is unused, so I close the input stream rather than read it, and `disconnect()` goes in finally so it runs even if an exception is thrown. For the image, I keep the stream in a local, decode from it, and close it in finally with its own catch so a failed close doesn't hide the bitmap result. A null stream is skipped. For routing I compare `url.getProtocol()` to "https", ignoring case, instead of matching the text. Tests should check that an http URL whose query contains "https" takes the plain path, that an uppercase HTTPS scheme takes the secure path, and that streams are closed and connections disconnected even when the connection throws.